When an import or API row gives a base data reference as a JSONObject, `format4ImportAndApi` returns a plain map without an "importprop" key. Callers that look up that key get null and cannot resolve the reference. JSONObject references should resolve the same way map references do.

Today `format4ImportAndApi` in this helper turns a JSONObject into a fresh map through `SerializationUtils.fromJsonString` and returns it straight away. That map never gets the "importprop" key that the Map branch writes: the first non-null of id, number and name. A caller that reads "importprop" therefore gets null for JSONObject input and ends up querying on a null property. The JSONObject branch has to come first, because a fastjson JSONObject also implements Map. If I simply removed that branch, the Map branch would write "importprop" into the caller's own object. So I keep the copy and pass the parsed map back through `format4ImportAndApi`. It then takes the Map branch and gets "importprop", and the caller's JSONObject stays unmodified.

The same copy appears in the plugin-local `format4ImportAndApi` versions, which get the same recursion. Those plugins also stop skipping the query when importprop is "id", so the id case can resolve too. A test should check three things: a JSONObject with only a number yields importprop "number", a JSONObject with an id yields "id", and the input object itself is left unmodified.